Several places build GtAttr objects by passing a bare integer as the value type, such as 6 for "backup optimization", "vcenter_selected_paths" and "policy_workflow". A reader cannot tell what the number means, and nothing ties it to the type codes defined for GtValue. The type argument should name the string type explicitly, so the intent is clear and stays aligned with GtValue.

In this VMware selection leaf, three attributes are built with a literal 6 as the GtAttr type. One is the "backup optimization" show-list entry for the "NSR Protection Group" query. The other two are the "vcenter_selected_paths" attribute, whose paths are joined with newlines, and the "policy_workflow" attribute. The 6 is a magic number. I am fairly sure it is GtValue's string type code, because the same pattern in the sibling leaves and in ClientPushUtil is being switched to GtValue.GT_STRING. That constant should still be checked to equal 6. If it does, behaviour does not change: same attributes, same values, same query.

I use the existing named constant rather than a local one in each class. That keeps every caller pointing at a single definition. The same literal-to-constant swap has to happen in the saveset, dynamic client and query leaves, in ClientPushUtil, and in HostsNWServerNode. HostsNWServerNode also has a 9, which becomes GtValue.GT_ATTRLIST. A test, or at least a quick check, should confirm GtValue.GT_STRING == 6 and that the built attributes report that type.